Several public methods on the FTP connection class have names that say the opposite of what they do. Calling close() actually connects and logs in, disconnect(boolean) connects with an optional login, getLastResponse() sends a command to the server, and the autoRecover setting controls ordering in passive data setup rather than recovery. Anyone reading or calling the API is misled; someone calling close() to release a session gets a fresh connection. I want the names to match the behaviour: connect(), connect(boolean login), ping(), and setConnectFirst/isConnectFirst. The behaviour itself should not change.

The Javadoc above the no-argument method already says it connects to the server and logs in, dropping any existing connection first, and the one-argument version says it connects the control channel and reads the greeting. Yet they are called close() and disconnect(boolean quit). The body confirms the Javadoc: it resets overrideHost, reads the greeting reply, and runs detectServerType only when the flag is true. So the flag means "log in", not "quit". Likewise getLastResponse() calls sendCommandAndAwait with messages[39] and returns the reply. It is a round trip to the server, and the readiness check uses it as a liveness probe, so ping() fits. Apart from its getter, the autoRecover field is only read in the passive data path. When it is false the command is sent before the data socket connects. When it is true the command is sent after the connect succeeds, including the fallback that connects to hostIpAddr. That is a "connect first" switch, so I'm renaming the field and its accessors.

I'm doing a pure rename, not adding correctly named aliases beside the old ones. Keeping close() as a connect would leave the trap in place for anyone who treats it as a release call. The methods carry @Override, so the declarations in FtpSessionBase, or whatever interface sits above it, have to be renamed in step. Every caller elsewhere in the project also needs updating. One thing I still need to check is whether the base type, or something like Closeable, declares a close() of its own. If it does, removing this override changes what close() resolves to, and I have to make sure that is the intended teardown and not a silent no-op or compile error.

The default stays as it is: connectFirst starts true, exactly as autoRecover did, so the ordering in passive mode is unchanged. The Javadoc @param must be renamed from quit to login to match the parameter. If any configuration or serialized settings refer to autoRecover by name, they probably need a look too, since the accessor names change.

Tests should pin the preserved behaviour under the new names. connect() should read the greeting and run server-type detection, while connect(false) should read the greeting but skip detection. ping() should send the probe command and return the server's reply, and the readiness check should still mark an open connection ready when ping succeeds. For connectFirst, a mock server should observe the command arriving after the data connection when the flag is true, including on the fallback path. With the flag false, the command should arrive before the data connection.